The ChatsSubscription wrapper, like the other generated subscription wrappers, still reaches the native library and its cleaner through `UniffiLib.Companion`. That accessor on `UniffiLib` is being moved, so the wrapper no longer lines up with the library binding. It needs to use the library's current static accessor everywhere it touches native code. That includes construction, cleaner registration, pointer cloning and freeing, the snapshot call, and every step of the async `next` call. Without this, the subscription layer that feeds chat state from the Rust core to the app breaks.

ChatsSubscription reaches native code in one way throughout the class. It goes through `UniffiLib.Companion.getINSTANCE$app()` for FFI calls and `UniffiLib.Companion.getCLEANER$app()` for cleaner registration. Both constructors register a `UniffiCleanAction` through that accessor. This includes the no-pointer one, where the pointer is null, so the clean action frees nothing. `uniffiClonePointer` calls `uniffi_marmot_uniffi_fn_clone_chatssubscription`. The clean action calls `uniffi_marmot_uniffi_fn_free_chatssubscription` when its pointer is non-null. `snapshot` calls the snapshot method and lifts a RustBuffer. `next` creates a Rust future while holding the call counter, then hands `uniffiRustCallAsync` three lambdas for poll, complete and free. Each of those lambdas also goes through the companion.

The need comes from the `UniffiLib` side. The static holder that owns `INSTANCE$app` and `CLEANER$app` is now reached as `UniffiLib.Companion_2`. The sibling wrappers (ChatListSubscription, OnboardingSubscription, PresentedChatListSubscription) are switching to that name in the same way. Any leftover reference to the old `Companion` either fails to resolve or probably points at a holder that no longer carries these getters. I should confirm which on `UniffiLib` itself. Either way, this class has to follow.

I'm doing a direct rename at each call site rather than caching the library instance in a field or adding a local helper. Some siblings already pull the instance into a local in `uniffiClonePointer`, but caching across the class would change when the library is first touched. Today the first touch is inside the constructor's cleaner registration and inside each call. Keeping every call site as it is keeps the lazy loading and the timing of any load failure the same. It also keeps this generated-style class structurally the same as its siblings, which makes the next regeneration or sweep easy to check. The call counter, the `compareAndSet` loop, the `decrementAndGet() == 0L` clean trigger and the lifting logic all stay untouched.

The edge cases sit in the less obvious paths. First, the async lambdas run after `next` returns, on whatever thread drives the future, so they must resolve the same instance as the call that created the future. Pointing all three at `Companion_2` keeps poll, complete and free consistent. Second, the clean action runs from the cleaner thread, possibly after the object is unreachable. It must also use the new accessor, or freeing would fail late and quietly rather than at build time. Third, the no-pointer constructor still registers with the cleaner, so even a placeholder instance touches the accessor during construction.

Beyond this file, every other wrapper that mentions `UniffiLib.Companion` needs the same treatment. The partial sibling hunks cut off part-way, so I'll search the whole project for the old name rather than trust a list. Some sibling files also gain an import of `unnamed.UnitValue`. That isn't needed here, since this class returns `tp9.a` from its callbacks. I'll leave that alone unless compilation says otherwise.

For tests, the key point is that nothing still refers to the old accessor. A compile of the module plus a search for `UniffiLib.Companion.` (with the trailing dot) should come back empty. Behaviourally, a test should build a ChatsSubscription with the no-pointer constructor and check that construction succeeds. It should also check that `uniffiClonePointer` then throws NullPointerException, matching the comment in that constructor. With a real pointer, `snapshot` should round-trip a value. `next` should complete through the poll and complete path and free its future. Closing or destroying the subscription should reach the native free exactly once, when the call counter drops to zero.